The dynamic-detail widgets, starting with the author header, are cluttered with explicit casts to CommonHolder on almost every holder call, and to CommonFollowView when fetching the follow button. Chaining text, visible and similar calls means wrapping them in extra parentheses, which makes the binding code hard to read and easy to get wrong. Please remove these redundant casts, and the imports that only they used, so the holder chains read naturally. This is tidy-up only: what the author view and the related dynamic views display, hide or bind must not change.

Right now the author view's bind path wraps almost every holder call in a CommonHolder cast. It covers the author name, the position and company labels, the official and service account marks, the edit icons and the follow button. Where a call chains, as with text followed by visible on tv_post and tv_company, the cast sits around the intermediate result. That is what forces the awkward double parentheses. The follow button also gets an explicit CommonFollowView cast on the result of getHolder().f(R.id.cfv, CommonFollowView.class), even though the class is passed in.

The casts look redundant. The holder's $ lookup probably already returns a type with text, visible and image on it. The f lookup taking a Class argument probably already returns that type. If both hold, the casts are just noise, and CommonHolder is imported here only to support them. I still need to confirm the return types of $, f and the chained text call in the holder classes before relying on this. The calls to visible after text depend on text returning something that exposes visible.

I'll strip the casts rather than bring in a local variable per view or a helper that hides the lookups. Plain chains keep each line the same shape as the ones that already need no cast. They also keep the diff in behaviour at zero, because the same methods run on the same objects in the same order. A helper would add a new name to a class that doesn't need one. After the casts go, the CommonHolder import here becomes unused and should be dropped.

The same pattern appears in the sibling views: the address view, the label view and its item view, the location view, the picture view, the picture-video view and the label strip. They should get the same treatment so the module is consistent. Their imports need care. Files whose bindView signature takes a CommonHolder parameter still need the import, and only the files that used it purely for casts lose it. In the picture-video view's gridManager chain I'll keep the surrounding parentheses, because the chain continues onto later lines. That case still needs a compile check.

The logic the casts wrapped must come through untouched. A service account hides tv_post, tv_company and iv_official_account and shows iv_service_account. Otherwise the company gets a " | " prefix only when the position text is non-empty. The position is visible only when not official. The company is visible only when its own text is non-empty and the account is not official. The official marks follow isOfficial. In setManageView, the follow button is hidden when the post is one's own or the flag is not "2". Otherwise it is bound with the listener and made visible. The status-update method re-binds only for "2" and leaves visibility alone. setOfficialAccount is still driven by user type "6". None of these conditions should move.

A test should pin down that behaviour rather than the typing. For the author view, that means: a service account shows only its badge; a non-official user with both position and company gets "Manager | Acme" style text; an empty position leaves the company bare; an official account hides both labels and shows the official marks; and the follow button stays hidden for one's own post or a flag other than "2". A clean build of the module is the other check, since a wrong assumption about a return type would show up as a compile error, not a runtime one.